TypedPrinterCache, the shared base for typed printer caches, still imports its Driver and Platform models from an old package and gets its connection through DialogManager. Sibling caches now take their context from the framework's ImaContext service. This class should follow the same pattern so the PrinterMgr core builds and behaves consistently.

Right now TypedPrinterCache's constructor passes DialogManager.getDefault().getConnection() to PrinterDataCache. It also imports Driver and Platform from com.pelvaro.ima.Plugins.PrinterMgr.core.model. The sibling caches in this package, such as MappingList, TrustDomainCache and AutoReplicatePrinterCache, are moving to ImaContext.getService().getCurrentObject() and to model classes under com.pelvaro.ima.Plugins.PrinterMgr.model. If this base class stays on the old DialogManager call and the old package, it probably no longer compiles once those packages move, and it would hand PrinterDataCache a different kind of object than its siblings do.

The smallest fix is to swap the two model imports and the constructor argument to match the siblings exactly. I won't add a separate lookup path. I still need to check that the PrinterDataCache constructor accepts what getCurrentObject() returns. I also need to check that subclasses like the one MappingList loads as core.h still compile after the move. A test should confirm that constructing a subclass passes the current ImaContext object to PrinterDataCache.